Network callbacks from the Retrofit calls don't reliably reach the screens. They need to arrive on the main thread, where the screens that update from them live. The network-layer tests also have to keep passing under Robolectric once callbacks arrive there.

Right now the Retrofit instance built in HttpModule has no callback executor of its own. So the thread where enqueue callbacks run depends on Retrofit's platform default. I want them posted to the main looper explicitly, so the splash and main screens can touch views safely. The plan is to give the builder an Executor that posts each command to a Handler on Looper.getMainLooper().

That breaks the run helper in NetworkLayerTest. It enqueues and then blocks on callback.done.await for up to 10 seconds. Under Robolectric the main looper is paused and only runs when the test asks. The test thread is probably that same main thread, so a posted callback would never run while it just waits. Instead I'll loop a bounded number of times. Each pass idles the main looper via shadowOf(...).idle() and then awaits the latch for 10 ms. After that I assert the count is zero, keeping the "no callback" message. A missing callback should still fail cleanly instead of hanging.